The settings object's accessors are misleading. The same stored value can be reached under unrelated names. The server address is also exposed as a "session id". The city code also reads as a "user name". Auto-download is also the "log" switch and "offline map download". The sound alert is also "voice". Voice broadcast is also "navigation". Vibrate is also "debug mode". Several values can only be written through the wrong name, so callers end up writing one name and reading another. I want each setting reachable by exactly one getter and one setter, named for what it stores, with stored values and behaviour unchanged.

Settings keeps a handful of fields: serverAddress, cityCode, autoDownload, soundAlert, voiceBroadcast, vibrate and others. Each of these is currently reachable through three or four accessors with unrelated names. Apart from setIp, only the alias names have setters. setIp just forwards to setSessionId. cityCode is written through setUserName, and autoDownload through setLogEnabled. soundAlert, voiceBroadcast and vibrate are written through setVoiceEnabled, setNavigationEnabled and setDebugMode. Reads go through getIp, getCityCode, isAutoDownloadEnabled and so on. So a reader of SettingsFragment sees setDebugMode and has no way to know it drives vibration. Nothing is broken in behaviour. The cause is purely naming, and it invites real bugs.

I keep the getters that already match the field meaning: getIp, getCityCode, isAutoDownloadEnabled, isSoundAlertEnabled, isVoiceBroadcastEnabled and isVibrateEnabled. I give each one a setter of matching name, and I drop every alias. Keeping the aliases as deprecated wrappers would be gentler, but it leaves exactly the confusion this is meant to remove. The callers are inside the app, so I would rather move them now. setIp now assigns serverAddress directly. The fields themselves are not renamed, so the stored field layout stays the same.

Callers have to move. SettingsFragment switches its toggles to the new setters and reads auto-download through isAutoDownloadEnabled. CacheManagerTest uses setSoundAlertEnabled and getIp. Other users of the old names probably exist and the compiler will list them. One thing needs a look: the settings object is saved to and read back from the cache under "driver_settings". If Settings has no explicit serialVersionUID, the default one depends on its public methods. Changing them could make previously cached settings fail to deserialize, so I should check for one and add it if missing. The test should save a Settings with an ip and sound alert turned off, then read it back as a distinct instance. It should check that getIp returns the same address, sound alert is off, and voice broadcast keeps its default of true.